Once a runner taps "Track me", the live tracking test checks that they are followed and that the participant screen appears. It never checks what the participant's GPS tracking button says. Without GPS permission that button should read "GPS tracking off". A regression in that label would otherwise pass unnoticed.

In the live tracking test, after tapping "Track me", I assert only two things: the live tracking manager reports HM-0101 as tracked, and the participantContent view exists. Nothing looks at the state of the GPS button on the participant screen. No location permission is granted at that point, so the button should say it is off. A bib-claim test nearby expects "GPS tracking on" after a claim, so the label clearly depends on state. That makes it worth checking both sides.

I'll find the participant_gps_tracking_button_text view by its id, cast it to TextView, and compare its text to "GPS tracking off". That needs the TextView import. Reading by id ties the check to this one button. Searching every text on screen, as AppDriver.texts does, could match a stray label elsewhere. The assertion belongs right after the participantContent check and before logout, while the screen is still showing.